The composables and helpers in the d_2 holder have one- or two-letter names such as g, l, h, c, f, e, Q and a0. This makes call sites like the selection toolbar's restart wrapper hard to read and review. Give them descriptive names so every caller shows what it invokes.

ToolbarUpdateWrapper is the restart lambda for the selection top bar. On recomposition it forces bit 1 into the captured changed flags through RuntimeUtils.updateChangedFlags. It then calls com.bumptech.glide.d_2.g with the modifier, the counts, the four callbacks, the composer and the flags. The name g says nothing about what gets recomposed. Its siblings l, h, c, f, Q and a0 are just as opaque. The holder's doc comment and some methods' own doc comments are the only places that map letters to meanings. I'm renaming the methods on d_2 itself rather than adding descriptive wrappers. Wrappers would leave two names for each entry point, and the doc comment would still have to explain the letters.

Every caller has to move in step. This wrapper now calls SelectionTopBar. ToolbarAnimatedContent calls SelectionTopBar and ManageBlockedNumbersTopBar. ReorderableItem calls BlockedNumberRow. ReorderItemsComposable calls ManageBlockedNumbersScreen. ListItemContent calls SettingsListItem, and HandwritingLayout calls offset. Other callers probably exist and still need checking. Argument order and the flag values stay exactly as they are, since the callee decodes them by position. A build catches any missed reference, and the existing UI behaviour should not change.